The interpolation helpers in AnimationUtils, lerpInteger and interpolateClamped, use parameter names like f, i, i2 and f3 to f5. Their doc comments have to explain the math in terms of those letters. Callers can't tell which argument is the start value, which is the end value and which is the fraction without reading the body, which invites swapped arguments. The parameters and docs should say what each argument means, and behaviour must not change.

lerpInteger returns Math.round(f * (i2 - i)) + i, so f is the fraction, i is the start and i2 is the end. The rounding happens on the scaled difference before the start is added, though the comment's example of 10 to 20 at 0.5 gives 15 either way. In interpolateClamped, f5 is the fraction. At or below f3 it returns f, and at or above f4 it returns f2. Only strictly between those bounds does it call FragmentUtils.lerp with the normalised fraction, which is why equal bounds never divide by zero. That makes f and f2 the start and end values, and f3 and f4 the start and end fractions.

I'm renaming the parameters to fraction, start and end, and to startValue, endValue, startFraction, endFraction and fraction. I'll rewrite both doc comments in those terms. The argument order and every expression, including the odd argument order passed to FragmentUtils.lerp, stay exactly as they are, so callers need no change. The sibling ArgbEvaluator and FragmentUtils renames follow the same convention. A test should pin down the rounding example, both clamps, and the case where startFraction equals endFraction.